Several fields in the fight canvas have names that say the wrong thing, which makes the code and its tests misleading. The "scores" array also holds the music setting, difficulty and the saved survival run. The "hits landed" counters really count rounds won. The "combo" flag and timer drive the practice-mode health refill. The practice "rule" and "option" are the dummy's behaviour and the full-power setting. Please give these fields names that match what they hold. Behaviour, the saved record format and existing save data must stay exactly as they are.

Right now the 21-int array `savedScores` is what `saveProgress` writes to the "kf" record store and what the load path reads back, seven bits per byte. Only slots 0–9 are ranking entries, packed as round count, difficulty bit and hero. Slot 10 is the music on/off flag that `toggleMusic` and `startMidi` check. Slot 12 is the difficulty that the settings screen toggles and the AI reads. Slots 14–16 hold the saved survival run (hero, round, health), and 17–20 hold round count and three hero healths. Calling the whole array "scores" hides most of that, so `savedData` is a better fit. I'll leave the indices and the packing comment in the ranking code exactly as they are.

`hitsLanded` goes up once per knockout, in the same routine that starts the flash and sets `linked` to 3. It is reset to 0 when a match starts. The HUD draws it as the row of win squares, and the match carries on only while both sides are below 3. That is a rounds-won tally, so I'll call it `roundsWon`.

In the practice tick, `comboTimer[team]` is set to 50 when `hp` differs from `hpLag` and the timer is at zero. It then counts down, and at zero it flips `comboReady[team]`. While that flag is set, hp climbs back toward 75, and the flag clears once hp reaches 75. Nothing there is a combo. It is a delay followed by a health refill, so `refillDelay` and `refilling` say what happens. Likewise `selectedRule` cycles 0–5 on the practice menu, is set to 1 when practice starts, and picks the dummy's scripted input (idle, 0x80, 4, jump-dependent, reactive) in the AI when `gameMode` is 3. That is `dummyBehaviour`. `selectedOption` is toggled with left/right and, when nonzero, pins `chargeMeter` at 42, so `powerMode` is clearer.

I considered splitting the persisted array into separate named fields for music, difficulty and the saved run. I won't do that here. `saveProgress` and the loader iterate over all 21 slots, and the store test checks an 84-byte record and round-trips values at slots 5 to 9. Splitting would touch the storage code and risk the on-disk format. A plain rename keeps the record layout byte-for-byte identical, so existing saves still load. The same goes for the refill and dummy logic: I'm changing names only, not control flow, constants or array sizes.

These are package-visible fields, and the tests poke at them directly. PracticeTest asserts on the dummy behaviour and power setting. FightTest sets the behaviour. StoryTest checks the per-side win count. StoreTest, MenuTest and SurvivalTest read and write the saved array. All of those references need the new names in the same change, or the build breaks. I should also search the rest of the project for any other code that touches these fields, since any reference left on an old name would stop the build.

No new test is really needed, because nothing observable changes. The existing suite is what pins this down. It covers the round trip of values up to 28 bits through the store, the settings toggles surviving a restart, ranking insertion and highlight row, continuing a saved run, the practice dummy behaviours and the full charge meter, and the win count after each bout. If all of those pass unchanged apart from the field names, the rename is behaviour-preserving.